Saving transfer-list records for the HiCloud SDK loses data. A single-record update matches nothing, so an existing row is never refreshed. The batch save either inserts the new records or refreshes the existing ones, never both, so one group is silently dropped. Each save should insert new transfers and update existing ones by their transfer ID, and report how many rows it affected.

In the single-record path, once an old record is found, the code calls UserDBUtils.update4 with the selection "_id=?" but passes record.transId as the argument. The transfer ID is not the row's _id, so the update probably matches no row and returns nothing useful. The selection should be on the TransID column. In the batch path, the loop splits the input into existingRecords, converted to cvs, and the remaining records. The branch that follows is if/else. When records is non-null, only insertAll runs, and the existing ones are never written. The upsert branch is reached only when records is null. I'm not sure the upsert helper keys on TransID anyway, so I'd rather not depend on it.

The fix is to do both steps. I insert the new records with insertAll when their converted list is non-null. Then I update each existing ContentValues through update4 with "TransID =?", taking the ID from cv.getAsString("TransID"). The two counts are summed into a long and returned. I still need to check that convertModel2CVs returns null for null or empty input. A test should mix new and existing transfers in one batch, check that both are persisted, check the returned count, and check that a single-record update changes the matching row.